In the review detail screen, the collect and like icons take the wrong tint when they show their unselected state. It should be the theme's intended colour, matching the same unselected icons in the review list, book details, tag list and the record charts.

In the review detail screen, when collectId or likeId goes back to null, the code sets the outline drawable and tints the icon. The tint is whatever getTheme().resolveAttribute returns for the attribute id 2130968813, with resolveRefs true, so typedValue.data is used directly as the colour. That id is probably not the attribute the theme defines for this colour. The fix is to resolve 2130772205 instead, the id the other screens will use for the same unselected tint. I keep the raw literal and do not add a named constant, so the code stays consistent with how the rest of the codebase refers to it.

The same literal appears in ReviewAdapter, TagListAdapter, BookDetailsFragment, BookDetailsObserver, MyRecordsActivity and AudiobookRecordsActivity. All of them have to move together, or the icons will disagree between screens. If the attribute fails to resolve, typedValue.data may hold garbage, so a check should confirm that resolveAttribute returns true under each app theme. A test should also confirm that toggling collect or like off gives the same tint as the review list row.